The cart behaves backwards in the subject plan list. Tapping "add to cart" deletes the cart row instead of storing it. Tapping "remove from cart" only updates the row, so it stays in the cart. The VIP-plan clash check calls a DAO method that deletes the included subjects when it should only read them. As a result, simply checking whether a subject is already part of a selected VIP plan wipes out cart data. The add-to-cart analytics event also goes through a sender that doesn't match the current analytics entry point. Adding and removing should do what their labels say, and checking should never mutate the database.

In SubjectPlanAdapter, toggleCartState calls cartDao().delete(cart) in the add branch and cartDao().update(cart) in the remove branch. Both then store the plan with the matching inCart flag. So after an "add", the plan row says inCart = true but no cart row exists, and after a "remove" the cart row survives. The bind path builds isChapterInVipPlan by calling deleteSubjectsByPlanId on the first "popular" cart's itemId and then scanning the result for included_plan_id == plan.id. A read with a destructive name at that spot is almost certainly wrong.

The fix is to swap in the right operations: insert on add, delete on remove, and getIncludedSubjects for the clash check. I'll also fix the comment on the removal branch so it says the row is deleted. The same inverted pattern shows up in PlanAdapter, PlanAdapter2 and PlanAdapter3, including their add-on lookups and removeAddOnCartItems/removeSubjectCartItems. I'm fixing those together so the cart stays consistent across screens. The analytics call moves to AnalyticsManager.INSTANCE.sendEvent("added_to_car", null), matching PlanAdapter2. The unused TextView import goes.

Edge cases: the clash check still looks only at vipPlan[0], and with an empty cart it stays false. The writes run in doAsync after the button label has already changed, so a quick double tap can still race. That's unchanged. I still need to confirm that getIncludedSubjects is a pure query in the DAO. A test should add a plan and assert the cart row exists with inCart true, then remove it and assert the row is gone. It should also run the VIP clash check and assert the included-subject rows are still there afterwards.